The radio player service is now called MediaService, not PlayerService, and some classes such as BaseActivity are referenced from a different package. The saved-playlist screen must still build. It must also still refuse to start a file directly while a radio recording is running.

Right now the playlist screen imports PlayerService. Before playing a tapped entry, it checks whether PlayerService.radioPlayer is non-null and recording. If so, it hands the file to Database.AlertifRecord and returns. With the service renamed to MediaService, that import and the static reference no longer resolve. BaseActivity, the superclass, also has to be imported explicitly from com.JaltaVik.cloudradioPro. The fix is a straight rename of the import and both references. It keeps the same null check and isRecording check, so the guard's behaviour is unchanged. I am not adding a wrapper or accessor, because the other callers also reach radioPlayer directly as a static field.

The same rename has to go everywhere PlayerService is still used. That includes LocalPlayerActivity, Recent_station, DriveJobService, MyRadio_stations, LastStationAdapter and Local_station, together with their moved imports. A quick test should check that tapping a playlist entry during a recording shows the AlertifRecord prompt. When no player exists, the entry should play normally.